When the Settings page is closed, the analytics event always reports the close source as "soft_button", even when the user leaves with the hardware back button. This misattributes how people exit Settings and skews the close-source data. The close event should carry the actual source, so a back-button close is reported as "hard_button". The app's tests should also check that the manifest requests both the notification and biometric permissions.

Today SettingsCloseEvent is a fixed singleton, INSTANCE, whose params are hard-wired to source "soft_button", and SettingsViewModel.reduce tracks that same instance for every Input.BackPressed. The BackPressed input already carries a source, but the event throws it away, so the source can never be anything else. I'll drop the shared instance and give the event constructor a source string. The view model then passes input.source.name.lowercase(). That relies on the source enum names lowercasing to the wire values, probably HARD_BUTTON and SOFT_BUTTON. I should confirm the enum's constants match before trusting the mapping, and check whether any other caller still uses INSTANCE or the no-arg constructor, since both go away.

For tests, I'll add a journey to ServicesJobsTest. It signs in, opens the More tab, waits for "Trade history", opens Settings, waits for "Use passcode", then presses back. It asserts that the AnalyticsEvents log contains the exact line with params={source="hard_button"}, which pins both the event name and the quoting of the param. I'll also extend the notification-permission test so it reads the package's requested permissions and requires both POST_NOTIFICATIONS and USE_BIOMETRIC. That way a manifest regression fails the test even before the runtime prompt is checked.